If the enterprise list reply is malformed partway through, the rows parsed before the failure stay in the list, but the screen is never refreshed. The view then lags behind its data until the next good load. The list should show what it actually holds even when parsing fails.

The parsing method builds a JSONArray from the reply and adds a row per object. It calls adapter.notifyDataSetChanged() only at the end of the try block. When a key is missing or has the wrong type, getJSONObject or a getter throws JSONException. The loop stops with some rows already added, and the catch only prints the stack trace. The adapter is never told, so the ListView shows stale data that no longer matches its backing list, which can also upset the adapter.

I could skip bad entries inside the loop, but that changes which rows appear. For now I only want the view to match the list, so I add the notify call to the catch as well and update the comment to say so. The sibling fragments get the same treatment. A test should feed a reply that breaks partway and check that the list shows the rows parsed before the break.